Several classes in the form-component code, WFTask among them, still cast values that are already typed generics. Examples are `(ArrayList<FcOption>)` around `admpInput.getMultipleInput()`, `(FcOption)` around `list.get(i)`, and `(String)` around `admpInput.getValue()`. These casts add noise, set off compiler and IDE warnings about redundant or unchecked casts, and hide the real types from readers. The wanted result is that these call sites rely on the declared generic types directly, with no change in behaviour.

In WFTask, several enhanced for-loops iterate `(ArrayList<FcOption>)admpInput.getMultipleInput()`. One masks password option values after serializing. One builds the container and other labels into `actionInputValue`. Two look for the `totalAttributes` label, and one falls back to `validSelected` when `totalAttributeList` is still empty. The sibling classes now assign `admpInput.getMultipleInput()` straight to `ArrayList<FcOption> dbList` and call `.get(0)` to get an `FcOption` with no cast. So `getMultipleInput()` is probably declared as returning `ArrayList<FcOption>`, and the cast in WFTask does nothing. I should still confirm the declaration in AdmpInput before relying on it.

I prefer dropping the casts to suppressing the warnings with annotations. Once the getter is typed, a cast is pure clutter, and an annotation would only hide a real problem if one showed up later. I also don't want to change the loops into index-based iteration or copy the lists. The mutation in the password loop, `fcOption.setValue(CommonUtil.getMaskValue())`, must keep working on the same objects the list holds. Removing a cast does not change which objects are visited or in what order.

Other files get the same cleanup: FcManager, FcO365TeamsChannels, FcOrgAttribute and FcO365MemberOf. There, casts on `getJSONArray`, `getJSONObject`, `getValue()`, `getOUList` and `list.get(i)` go away where the declared type already matches. I'll leave raw-typed cases alone, such as `(ArrayList)domainOUsMap.get(domainName)`, because the cast there is still needed. No logic changes, so the main check is that everything compiles without new warnings. Existing workflow tests for password masking and `totalAttributes`/`validSelected` handling should pass unchanged.